A web page that asks the app to save its video gets nothing useful back. The bridge should download the page's video, put it in the device's media album, and answer the page with success, so users can keep clips from in-app web pages.

The bridge dispatcher in WebBaseDelegate2 handles scanCode, getPhotoAlbum, getImgUrl and screenshot, but it has no saveVideo action. My plan is to reuse the existing Aria download path: download into a cache file, then have onTaskComplete copy the file into MediaStore and answer the one pending bridgeCallback. That keeps the rule of a single pending callback, so the comment on it needs saveVideo added. I register with Aria only once, guarded by downloadRegistered.

To test this, the test's fake media store, WebPages.Album, has to behave like a real one. Right now its insert returns null, so saving would fail. I'll have insert keep the ContentValues and return a URI with an id appended, and I'll have openFile hand back a descriptor on a file the test chooses, so the bytes written can be read back. The test should check that the call answers "success", that the display name is "my video", and that the saved bytes match the served clip. It also registers free space with StatFs. AppRun clears FileProvider's cached roots, which probably point at the previous test's data directory.